Pending buy limit orders trip against the bid price, but a buy fills at the ask. When the spread is wide, a buy limit can trip while the ask is still above the limit. Buy limits should trip only when the ask, after instrument rounding, is at or below the limit.

Right now the limit branch compares `inst.round(ticker.getBidPrice())` with the rounded limit price for both sides. That is correct for a sell, which executes at the bid, and the sell branch stays as it is. A buy executes at the ask, so testing the bid means the order trips whenever the bid drops to the limit, even if the ask is still above it. The accompanying comment repeats the mistake by saying "on a bid of 9.99 or 10.00". The stop comment already says a buy stop trips on the ask, so a buy limit should follow the same rule.

The fix is to use `getAskPrice()` in the buy branch, keep the same rounding and `<=` comparison, and correct the comment. Market orders still trip unconditionally. A test should use a wide spread: a buy limit of 10.00 with bid 9.99 and ask 10.01 must not trip, ask exactly 10.00 must trip, and a sell must still trip on the bid.